When the band's button is switched into camera mode and the camera screen opens from the health screen, going back home does not hand the button back: the band stays in picture-taking mode. The device test should check this round trip and not only the picture. The BLE-log check is also fragile. It reads whichever of the first two files in the log folder looks like the write log, which breaks once other files sit there. It should read today's write log by its name. Each device test also carries its own Retrofit start-up workaround, which should not be needed.

Today the health fragment opens CameraActivity with a plain startActivity. Nothing reports back when the user leaves the camera, so the fragment has no point at which to tell the band to stop treating its button as a shutter. The camera test in DeviceJobsTest matches that gap. It checks that the 0x40 frame carried 1 in byte 4, that CameraActivity started, and that one .jpg appeared under Zeroner, and then it stops. I want the fragment to start the camera with startActivityForResult (request code 1) so that it hears when the camera is done. The handler that sends the 0x40 frame with 0 probably belongs in the fragment's result callback, and I still need to check where that lives.

For the test, I keep a handle on the camera activity from setup().get(), finish it, and hand its result code and result intent back to the main activity through shadowOf(main).receiveResult with the intent that started it. Then I await last(0x40)[4] == 0. Because the result comes back through the activity, the fragment's result handling is exercised the way the phone does it, and I don't need to call into the fragment directly. The camera may finish with no explicit result, so the code passed back is whatever shadowOf(c) reports. The check must not depend on a particular result code.

For the BLE log, the current code lists Zeroner/zero_health and picks logs[0] if its name ends in write_z.txt, and logs[1] otherwise. That quietly assumes exactly two files in a given order. Building the name from new DateUtil().getYyyyMMddDate() plus "write_z.txt" names the one file I mean, which is the one the logger probably writes under today's date. I prefer that to filtering the listing by suffix, because several days' logs could match a suffix filter. The test still asserts that 21FF1006, the clock given to the band, appears in that file.

The startServer workaround swaps java.vm.name to Dalvik and preloads retrofit2.Platform, and it appears in several job tests. It comes out of all of them together. Whatever makes Retrofit answer on the main thread now probably lives in shared setup or the app, and I still need to confirm that before relying on it.